The passenger-selection reducer is hard to read because it calls helpers through one-letter names: a collection helper named `w` sizes the new item lists, and a method named `a` on `changes` turns each new state into the reducer's result. Neither name says what it does, so anyone reviewing how selection, error, first-name and last-name actions update the state has to guess. The calls should use descriptive names that match the rest of the project. Behaviour must stay exactly the same: the same lists, flags and names for every action, and the same exception for unknown ones.

Today `ChangeReducer` handles four kinds of `RegistrationAction`. For `SelectPassenger` and `ErrorChange` it builds a new `dialogItems` list. Each list starts as an `ArrayList` whose capacity comes from `CollectionsKt.w(items, 10)`. Every branch then passes a `PassengerSelectionState.copy$default(...)` result to `this.changes.a(...)`. Any other action ends in `NoWhenBranchMatchedException`. The logic is fine. The trouble is that `w` and `a` tell the reader nothing, so the reader cannot tell a capacity hint from a filter, or see that `a` only wraps the state.

The fix is to call the same operations by readable names. `w` becomes `collectionSizeOrDefault`, which states plainly that it gives the list's size, or 10 when the size is not known. `a` becomes `getOnly`, which I take to mean the reducer only produces the new state and no side action. I could instead leave the names and add comments, or write small local helpers. But comments drift out of date, and local helpers would leave the one-letter names in use elsewhere. Several neighbouring files are moving to the same names for the same calls, such as `collectionSizeOrDefault`, `isBlank`, `first`, `knot.state` and `knot.changes`, so a plain rename at the call sites keeps the project consistent.

Nothing about behaviour may move. The `copy$default` masks (15 for the item copy, 14, 12, 11 and 7 for the state) and their placeholder arguments stay as they are. So do the `canSubmit` handling in the error branch and the out-of-range `get` on `SelectPassenger`, which still throws `IndexOutOfBoundsException`. The capacity argument is only a hint, so the list contents and order do not depend on it. I do need to check that `collectionSizeOrDefault` and `getOnly` really resolve to the same members the old names did, with the same signatures and return types. If `getOnly` differs even slightly in what it returns, the reducer's result type could change without anyone noticing.

Other call sites have to move with this class, or the old names will remain in some files and the new ones in others. These include the other uses of `w` in the passenger-selection helpers, the ride-date code, the area mapping and the list dialog, plus the matching knot builder calls. I'll probably search the project for remaining one-letter calls on the same receivers to be sure none are missed.

Tests should pin down the reducer's output for each action. For a valid `SelectPassenger` index, only the chosen item is marked selected, and the submit flag and both names stay as they were. An out-of-range index still throws. For `ErrorChange`, the icon items and `canSubmit` update as before. First-name and last-name changes replace only their own field. An unsupported action still throws `NoWhenBranchMatchedException`.